When the app starts, a stored video task whose source photo file no longer exists on disk is never settled. It should be retried and then end up in the failed state, so users don't see a job stuck forever. The outcome needs a test.

Only a test is being written, so the restart behaviour presumably already exists and I want to pin it down. The existing tests in VideoJobTest start LocalServer and run AppStartupInitializer.create against the Robolectric application. I'll do the same, then reach the dao through VideoTaskHolder.InstanceProvider. There I insert a VideoTask with id "gone", style "hug", and a photo path "/no/such/photo.jpg" that cannot exist. The insert and the cleanup both go through BuildersKt.runBlocking on the IO dispatcher, because the dao methods are suspend functions called from Java.

Expected flow: the task watch notices the stored, unfinished record and restarts it. The upload fails because the file is missing, and the record's taskStatus becomes -1. I'll poll with the existing await helper on allTasks().get(0). That relies on this being the only record, which probably holds if each test starts from a fresh database; it still needs a look. Afterwards I delete "gone" so later tests start clean.